When dragging a card in the deck editing dialog, the dragged card stays inside the panel it came from. It is drawn under the other panel or cut off by it, so the player loses sight of the card while moving it between the deck and the card collection. The dragged card should stay visible above both panels, wherever it is on screen.

Today the dialog's constructor builds a full-screen dark image and stores it in the inherited `background` field. It offsets that image by `-getX()`, `-getY()` so it covers the screen from the screen's origin. As a drop zone, the dialog reports `deckPanel` as the player board and `cardsPanel` as the enemy board, both typed as `Actor`. Nothing lets the dialog take ownership of a card while it is being dragged, so the card keeps being drawn by its source panel. The drop zone contract now asks the zone to host the dragged actor. The board getters must now return the type `com.badlogic.gdx.f.a.b_2`, whose name is unclear. The shared base field is now called `frame`. So I rename it here, and `DeckEditDialog` needs the same rename.

I host the dragged card on the dialog itself rather than on either panel. The dialog spans the whole screen, and an actor added last is drawn after the frame and both panels. That puts the card on top no matter which panel it crosses. Calling `addActor` moves the card out of its old parent. The dialog sits at 0,0, so the screen position it is given should line up. I still need to check how the card gets back to a panel, or is dropped, once the drag ends.

A test should drag a card from `cardsPanel` over `deckPanel` and check that the card's parent is the dialog and that it is drawn above both panels. It should also check the card's state once the drop finishes.